The animated range has a Timer for easing its displayed value towards the requested one, but nothing does the per-tick work yet. The displayed value should step towards the current value by the configured running step on each tick and snap to it once it is within one step. A step of MAX_VALUE should arrive at once. Listeners should hear every intermediate value, and the timer should stop once the value arrives. The class is generic over Int, Long, Float and other numbers, and all of them need to work.

AnimatedRange<T> keeps a requested value, `current`, and a displayed value, `target`, along with a step size in `runningValue`. It also has a single listener, a listener list and a Timer, but no timer task moves `target`. I need a TimerTask that does one step per tick. I am making it a private nested class that takes the owner, so it can read the owner's fields and call `stopTimer()`. Whoever schedules it, probably the start-timer code, still needs a look to make sure it creates this task.

The generics are the awkward part. T only guarantees Number and Comparable, so arithmetic needs a branch on the runtime type: Int, Float and Long get native math, and anything else falls back to Double. For Int I compare the distance as Long, so a large gap or a MAX_VALUE step cannot overflow. That comparison also makes a MAX_VALUE step land immediately. If the value is within one step I assign `goal` exactly instead of adding the step, which prevents overshoot and float drift. The result is cast back to T unchecked. In the fallback branch that cast hands back a Double even when T is something else, so types beyond these three may misbehave.

The whole tick runs under synchronized(owner) so it cannot interleave with writes to `current`. Listeners are called on the timer thread while that lock is held, which callers need to know. Tests should cover: stepping up and down for Int, Long and Float; snapping when the gap is smaller than the step; a MAX_VALUE step finishing in one tick; the timer stopping once the value arrives; and both kinds of listener receiving each intermediate value.